The shopping basket cards' field names don't match what they show. The basket name is written through `countText`, the completed/total count through `priceText`, the total amount through `subtitleText`, and the alarm time through `titleText`. This only works because the binding assigns its text views in crossed order. Anyone reading or editing the adapters is misled. The fields should be named for what they show, while each card looks exactly as it does today.

Right now `BaseProgressCardBinding` takes `countText`, `priceText`, `subtitleText`, `titleText` in that order but stores them reversed. So `titleText` actually holds the view passed as `countText`, and so on. Its own comment warns callers to keep the order. Both `ShoppingBasketListAdapter` and `ShoppingBasketAdapter` are written against the scrambled names, so the screen comes out right only because two mistakes cancel. I could just fix the assignments in the constructor, but then both adapters would put every value in the wrong view. Instead I'll rename the fields to their roles: `nameText`, `countText`, `amountText`, `alarmText`. The constructor takes them in field order and assigns them straight through, and the comment is updated to match.

Each adapter call then moves to the new name, keeping the same view it hit before. The basket name goes to the old `countText` view, now `nameText`. The "completed/total" string goes to the old `priceText` view, now `countText`. The zero-total branch still hides `amountText` and resets it to "0", and the alarm time goes to `alarmText` while `contentLayout` visibility stays as it is. The constructor's callers and any layout or other users of these fields probably need the same update. A test should bind a basket with a name, counts, nonzero and zero totals, and an alarm, and check which view holds each value.